Loading spinners across the app are shown through a dialog class called LoadingDialog2, while the codebase also has a LoadingDialog. Every screen and manager that shows a loading spinner should use the single LoadingDialog so there is one consistent loading dialog.

Right now RewardVideoManager imports app.dialog.LoadingDialog2, keeps a LoadingDialog2 field, and builds a new one from the Activity in showLoadingDialog after dismissing any earlier one. The same pattern repeats in the login, SMS login, publish, edit, income and task screens. I want LoadingDialog to be the one loading dialog. So every caller moves over: the import, the field type and the constructor call. The LoadingDialog2 class itself probably goes away or gets merged, but that still needs a look. I have to check that LoadingDialog takes an Activity or Context in its constructor and supports show, dismiss, isShowing, setCancelable and setCanceledOnTouchOutside, because TaskActivity calls the last two.

Renaming one call at a time would leave the build half-migrated. The switch has to cover every user in the project together, including the Kotlin LoginActivity with its nullable field. Behaviour should stay the same. In RewardVideoManager, showLoadingDialog still dismisses the old dialog before creating the new one. A test should confirm that each screen still shows exactly one loading dialog and dismisses it on every result path. If LoadingDialog looks different from LoadingDialog2, that needs a visual check.